After the game logs the player out through the channel plug-in, some calls still behave as though the player were logged in. Paying goes on with the uid and token left from the old login, and the enter-game and level-up role reports still post to the host's report URL with the old account. After a logout, pay should open the login again and drop the payment, and those reports should send nothing until the player logs in again.

Right now the logout path clears the login flag, sends result 7, then calls AwSDK's logout. It leaves dataBean, the channel account held in ProxyPluginSDK, in place. The pay guard only looks at PrileLorConfig.sUid and sToken. Those outlive a logout, so a payment after logout gets past the guard. submitUserInfo types 2 and 3 post whenever the type matches, and they build their parameters from the channel account, so they send the stale login. I could clear sUid and sToken on logout instead. But they belong to the framework config, and other code may read them, so that would need a look first. dataBean is owned by this class and is what really stands for the channel login. I'll null it on logout, alongside the flag, before code 7 goes out, the same order onLogout uses.

With dataBean cleared, pay also needs dataBean non-null before it continues, otherwise it falls through to login(). Types 2 and 3 post only while dataBean is set. Type 1 goes through the channel SDK and stays unchanged. I should check that onLogout, or any other logout route, also clears dataBean, and that a fresh login sets it again before reports fire. A test should log in, set a role, then log out and check that code 7 carries the account and the login flag is false. It should then call enterGame, roleUpLevel and pay, and assert no new partner posts and that the login dialog opens.